In the reading view holder, an HTML image tag whose source is not a numeric resource id crashes the app while the text is rendered. Such images should simply be skipped, so that the rest of the item's text still displays.

The ImageGetter in this view holder calls Integer.parseInt on the image source and passes the result to getResources().getDrawable. Any src that is not a plain integer, such as a URL or a name, throws NumberFormatException from inside the HTML parsing. Nothing in this method catches it, so the whole render probably fails. The doc comment even admits that parseInt throws. Html.fromHtml accepts a null drawable from an ImageGetter and falls back to its default placeholder, so returning null for a bad source is the smallest fix that keeps this contract.

I'll wrap only the parse in a try/catch and return null early. That way the code that sizes by font height and keeps the aspect ratio, with its zero-width fallback to the intrinsic width, stays as it is. I also need to update the doc comment to say that a non-numeric source gives no drawable. A numeric id that doesn't match any resource would still throw from getDrawable. I'm leaving that case alone here. A test should show that a non-numeric src returns null without an exception, and that a valid id is still scaled to getFontHeight(16).